The lazy bean getters in ArArrPlnMDso, and in the sibling DSO/DDO classes, wrap every CbbApplicationContext.getBean call in an explicit cast to the requested type. These casts are redundant noise and probably produce compiler or IDE warnings. We want them gone so the lookups read cleanly, with no change in behavior.

Today _getArArrPlnM and _getSysNonstopCoreUtil each check whether their field is null. Only then do they call CbbApplicationContext.getBean with the class literal and the current field value, and cast the result to ArArrPlnM or SysNonstopCoreUtil. The cast only makes sense if getBean returns Object. Since the class literal is passed in, getBean is probably declared generically, so that it returns the type of that argument. That would make the casts redundant. I still need to confirm its signature before dropping them. If it returns Object, removing the casts won't compile.

The fix is to delete the cast and leave the null check, the arguments and the caching exactly as they are. I don't want to change the helper's signature or the lazy-init pattern, because many classes use the same idiom. I'll apply the same edit to every getter that follows it, including ArArrPlnMDdo's three. A clean compile with the casts gone is the main check. Existing tests of these DSOs should pass unchanged.